When FeedContainer stretches its last child to fill the available height, the container reports the wrong total height. The current value only matches the real content when the first-pass container height equals the available height. The container should report its true content height, so the feed lays out and scrolls correctly.

In the branch where the last child is re-measured to exactly `height - marginTopHeight`, the new container height is computed as `height - lastViewHeight + height - marginTopHeight`. This swaps out the last child's old height for its new one. It starts from `height`, the available size from the spec, not from the container's height in the first pass. When the first-pass container differs from `height`, the result is off by that difference. The existing comment example shows this: with height 1000 it yields 1600. If the first pass measured 500, the sum of the other children plus the new child is 500 − 300 + 900 = 1100.

The base should be `getMeasuredHeight()`, the value just set by the earlier LinearLayout measure pass. Subtracting `lastViewHeight` and adding the re-measured height gives the real total. I'll update the comment example to match.

A test should use a first-pass container height that differs from `height`. For example, with height 1000, margin 100, first pass 500 and last child 300, it should assert that the container measures 1100, not 1600.